On the new phone's radar screen, the old phone announces itself and the new phone connects to it. If the user presses back before the old phone answers, the screen goes away but its connection to the old phone stays open, and requests may keep going out. The old phone is left holding a half-finished pairing, and the socket and its thread outlive the screen. Leaving the radar screen should end that connection, stop any further requests, and let the old phone see the connection close.

RadarConnectActivity listens on the UDP ports in AppState.udpPorts. When an announcement arrives, it decodes the old phone's server port with PwdCodec and opens a TCP connection to it. It then waits for an answer and probably sends requests while it waits. Nothing ties that connection to the activity's lifetime. If the user backs out before the answer comes, the waiting work and its Socket live on. Existing tests only close the connection when AppState.connectionHolder is set, which is the case where pairing finishes. The unanswered case has no owner at all.

The fix belongs in the activity. It should keep hold of the socket it opens during the handshake and close it when the user leaves, in onBackPressed or onDestroy, or both, since back leads to destroy. Closing the socket also unblocks any thread stuck reading the answer, so that thread ends instead of running on. I'd rather close it directly than set a cancelled flag for the loop to check: a flag does nothing while the thread sits in a blocking read. I still need to look at how the connect thread reacts to the close. It must not turn the close into an error dialog on a finishing activity, and it must not publish a half-made connection to AppState. The ScanActivity handshake probably needs the same care and is worth checking.

For the test, I free a UDP port and put it alone in AppState.udpPorts. I start a loopback ServerSocket to stand in for an old phone that never answers, and build the radar screen with a stubbed MediaPlayer so setup succeeds. I resend the encoded announcement until accept returns, because the listener may not be bound when the first datagram goes out. The test then presses back and runs the screen through pause, stop and destroy.

The test reads from the accepted socket, throwing away any requests that came in before the close, and stops reading after ten seconds if reads keep returning data. It asserts that the last read returned -1, which means the new phone closed its side. It restores AppState.udpPorts in a finally block so other tests keep their ports.